The promo panel on the main screen shows app ads: a title, body text, an icon and an install button. Its member names still describe a quiz, with questionText, answerText, resultImage, progressBar and loadQuestion. That misleads anyone reading MainScreen or PromoPanel. The names should say what the panel does, with no change in behaviour.

PromoPanel loads an app ad. onLoaded keeps only the icon whose key matches expectedKey. With a non-empty app id, pressing the bottom button suppresses ads, logs the store link and loads the next entry. Even so, the fields and the loading method are named as if the panel ran a quiz. I'm renaming them to adTitle, adText, adIcon, installButton and loadAd. The comment in onLoaded names the loading method, so it gets the new name too. MainScreen calls the method in two places: handle, which forwards input only while it returns true, and the setup path, which schedules a DurationAction when it returns false. Both call sites only need the new name. The boolean contract stays as it is.

This is a pure rename, so I'm changing no logic, conditions or sizes. I'd still search the rest of the project for other uses of loadQuestion or the old field names, since any that remain would break the build. The test that matters is that it compiles and that the main screen behaves as before. That means checking that input is gated on the load result and that the retry is still scheduled when loading fails.